In HomeAdapter, the hot-car holder keeps its container view in a field named `ll_home_store`, even though that field is bound to the `ll_home_hotcar` layout. The name suggests a store row and misleads anyone reading or editing it. The field name should match the view it holds.

`HotcarHolder` binds `R.id.ll_home_hotcar` into a field called `ll_home_store`. The binding class writes to that name in its constructor, and the failure message there says "field 'll_home_store'". The unbind path also nulls `target.ll_home_store`. Nothing is broken at runtime. The problem is the store-flavoured name on a hot-car container, which reads like a copy-paste leftover. I'm renaming the field to `ll_home_hotcar` to match its id. While I'm in HomeAdapter, I'm also renaming the store-map locals from `mMarkerTitle`, `mLongitude` and `mLatitude` to `storeAddress`, `storeLongitude` and `storeLatitude`. That one is a local-only cleanup: the intent extras keep the same keys.

The binder refers to the field by name, so the holder and its `_ViewBinding` class have to change together. That covers the `@BindView` field, the constructor assignment and its error string, and the `unbind()` reset. Otherwise the build breaks. I should still search for any other reads of `ll_home_store` through a holder instance, because those would break too. Behaviour stays the same, so tests only need to confirm the hot-car holder still binds and unbinds without error.